On the out-area screen, tapping the "show in map" button does nothing. Users expect it to open the map view of the out-area so they can see the chosen regions on a map. Right now they have no way to get there from this screen.

In TSOutareaActivity, the view binding looks up mShowInMap but attaches no click handler to it. setupListeners only wires provinceAdapter's item-child clicks, so tapping the button is silently ignored. The fix is to give the button its own listener in setupListeners that starts MapOutareaActivity with a plain Intent from this activity, which needs the android.content.Intent import. I'm doing it in code rather than through a generated binding method because the binding for this screen is hand-written and only does the lookup.

No extras go along with the Intent. I'm assuming MapOutareaActivity gets its areas some other way, and I still need to check that it does. If the binding fails to find mShowInMap, setupListeners would hit a null pointer, so I should confirm the view id exists in this layout. A test should tap the button and assert that an Intent for MapOutareaActivity is started. It should also check that the existing province clicks still behave as before.